Across the codebase, parameter null checks and equality checks go through an opaque helper, d2.c_2, whose methods are named k and c. A reader cannot tell from these names what they do, and every call site has to be learned by heart. The checks should instead read as standard Kotlin runtime null checks and equality checks that any maintainer recognises at a glance. Behaviour, including the parameter names reported on failure, must not change.

Right now four methods in this scan-code model make a call like d2.c_2.k(bitmap, "bitmap"). That covers updateSubviewList, the presenter hand-off that wires the scan processor, onConfigurationChanged and onBitmap. The call's shape says it is a null check with the parameter name attached. The same helper turns up in many other classes, and one of them, FaceRole's equals, also uses d2.c_2.c to compare two strings. The names k and c are unclear and explain nothing. That is the whole problem: readability and consistency, not behaviour.

The plan is to call kotlin.jvm.internal.Intrinsics directly. d2.c_2.k becomes checkNotNullParameter and d2.c_2.c becomes areEqual. The Kotlin stdlib is probably already on the classpath, since this file imports kotlinx.coroutines. I could rename d2.c_2 to something clearer instead, but that would keep a private wrapper around something the standard library already provides. Calling Intrinsics directly also matches what Kotlin-compiled classes in the app already do. Every name string stays the same, including the mismatched "newConfig" for the configuration parameter and "this$0" in the listener classes, so any crash message that mentions them reads as before. Each touched file needs the Intrinsics import.

This only works if k and c match checkNotNullParameter and areEqual in meaning: k throws on null, and c is a null-tolerant equals. I still need to confirm that in d2.c_2 before relying on it. A test should pass null to onBitmap or updateSubviewList and expect a NullPointerException that names the parameter. It should also check that FaceRole equality still holds for equal role names.